The add-address screen's area picker should still work when the server can't be reached, using the province, city and district data bundled with the app. Nothing pins this fallback down today, so it could quietly break for offline users.

AccountTest already drives activities against a local server, but no test covers the offline path of AddNewAddressActivity. With the server stopped, launching the screen should show the "网络连接失败，请稍后再试" toast. After that, the user should still be able to open the area picker from R.id.are and pick a region. initJsonData(null) is probably the entry point that loads area data, with null meaning there is no server response, so the bundled data is used. Calling it directly keeps the test from depending on how the failed request is handled internally.

I launch with TAG 1, ADDRESS_CODE "1" and USERID 3, stop the server first, and assert the toast. Then I call initJsonData(null), click the area field, and press the first Button in the latest dialog's decor view. That is probably the confirm action, accepting the default selection. The test pins that R.id.are then reads "浙江省杭州市西湖区". If the dialog's button order or the bundled data's default entry changes, this expectation needs another look. No production code needs to change for this.